RequestTask is being reworked to take two type parameters, the request info type and the response info type. The group notice edit screen still declares its modify-group-info task with only the response type, so it no longer compiles. It needs updating to match the new signature so the build passes again.

When the group notice is saved, the code builds a ModifyGroupInfoRequest.RequestInfo from groupId and notice. It then creates a RequestTask typed only on ModifyGroupInfoRequest.ResponseInfo, with a SocketRequest.RequestListener for that response. Now that RequestTask is generic over both the request and the response, the one-argument form is out of date. I write both the declaration and the constructor as RequestTask<ModifyGroupInfoRequest.RequestInfo, ModifyGroupInfoRequest.ResponseInfo>. The constructor arguments and the listener stay the same.

I could use the diamond operator, as some other call sites do. But this one already spells out the type arguments in full, so I keep that style and only add the request type. A raw RequestTask would also compile, but it would throw away the checking the new parameter exists to give. The other RequestTask call sites across the project need the same update. The check that matters is a clean compile, plus confirming that saving a notice still reaches onSuccess with the response.